Some payment code uses short or unclear local names that make it harder to read and review. One example is the ICBC B2C notify servlet, where the success record sent on to the facade is just called `ext`. The wanted outcome is clearer names that say what each value holds, with no change in behaviour. Callbacks, amount checks and message pushes must work exactly as before, because this is live payment handling.

In the ICBC notify servlet, once `findBizorder` returns a non-null `Bizorder`, the code builds an `Extbankok` record for the ICBC payment-success table. It fills in the order id from `getExtpayorderid`, the amount converted from fen to yuan with `Arith.div(..., 100.0)`, the `TranSerialNo`, the order date, status "Y", `merAcct` and `IcbcDirectUtil.dataMerAcct`. It then passes the record to `facade.moveExtbankreqToSuccess`. The local is named `ext`, which says nothing about what it holds, so I am renaming it to `extbankok` to match its type. The same kind of cleanup runs through the rest of the payment code. In `ExtuniononlinepayUtil`, `formatTime2` and `getTime2` become names that say they produce txnTime, `yestoday` becomes `yesterday`, and `orderRemote` becomes `orderAmtRemote`.

A rename is the right scope here. Restructuring the parsing or the success flow would mix behaviour changes into what should be a review-trivial edit. The servlet rename is local to one block, so nothing else refers to it. The setters, their order and the final `moveExtbankreqToSuccess` call all stay the same. The renamed public static methods in the util are another matter: every caller of `formatTime2` and `getTime2` has to be updated in the same change, or the build breaks. I still need to search the project for those callers. No new test is needed. Existing tests and a compile should show that the success record holds the same field values and the amount comparison behaves as before.